Several shared module classes that LOA17_01 injects have been renamed to descriptive names, and some have moved out of the old Bua3 and XX module packages. The parameter data structure on the base module has also been renamed. LOA17_01 still refers to the old class names, packages and data-structure field, so it no longer compiles with the rest of the codebase. It needs to point at the current module types and field. Its behaviour must stay exactly the same: initialisation, how the company code is chosen, and how the transfer parameters are filled.

Today LOA17_01 injects its helper modules through fields typed with the old generated class names: ua3MUB, ua3Bua3, ua3OAV, ua3UI, ua3UIB, ua3UID and ua3J15. It imports them from the Bua3, MU and XX module packages. In three places it reads the base module's parameter data structure through the field b£2$ds. First, £inizi calls £iniztr when ££b£2i is not blank. Second, the company-code block takes xxaz from ££b£2a when that is not a space, and otherwise falls back to the £g00 "IN" call. Third, the transfer setup copies ££b£2i into £a£bi_li. Since the module classes were renamed and partly repackaged, none of these references resolve any more.

The mapping I'm applying matches what the sibling programs in LO and Bua3 use. ua3Bua3 becomes BaseModule in module.base.gen. ua3MUB becomes MuModule, which stays in MU. ua3OAV becomes OavModule, which stays in Bua3. ua3J15 becomes ProcedureCallModule, and ua3UI, ua3UIB and ua3UID become UserInterface, UserInterfaceBase and UserInterfaceD, all in module.inventory.gen. The data-structure field b£2$ds is now paramsDs, and its subfields ££b£2i and ££b£2a keep their names. Every other module this program injects keeps its name and import here, including ua3Aua3B, ua3JA, ua3J03, ua3G85, ua3G80 and ua3G90.

I'm keeping the injected field names as they are: bua3Module, muModule, uiModule, uibModule, uidModule and j15Module. Only their declared types change. I could rename them to match the new classes, for example procedureCallModule. But these fields are used throughout a large program body, and renaming them would turn a type-level fix into a sweeping edit that is harder to review. The other programs being updated alongside this one also keep the old field names, so staying consistent with them matters more here. I'm also not adding compatibility subclasses under the old names. With injection, a subclass would probably be bound as a separate instance, so shared state such as paramsDs might no longer be the same object that other modules see. Pointing directly at the new types avoids that question.

Behaviour has to stay exactly as it is. The conditions don't change. £inizi still compares ££b£2i with ne(Specials.BLANK), the company-code check still uses ne(" "), and the (QString) casts on ££b£2a and ££b£2i remain. Only the path to the data structure changes. The comment above the company-code block still mentions b£2$ds by its old name. That is harmless, but I may bring it in line with paramsDs so it doesn't mislead readers.

Beyond this file, other programs that inject these modules need the same type swaps. Several visible siblings already do this. Some of them also move ua3KEY into module.operations.gen and ua3DA8 and ua3MDE into module.base.gen, and rename ua3IQ3 and ua3AUA. This program doesn't appear to import those, but I should search it for any remaining reference to the old names or to b£2$ds, including nested types like ua3UIB.ua3UIBDS, which LOA03_SP now qualifies as UserInterfaceBase.ua3UIBDS.

For verification, the first gate is that the program compiles and the injector wires it. Beyond that, a test should pin down three things. When ££b£2i is non-blank, £inizi runs £iniztr, and it doesn't when ££b£2i is blank. When ££b£2a holds a value, xxaz takes it; when ££b£2a is a space, the £g00 fallback supplies the company code. Finally, £a£bi_li in the transfer structure receives the value of ££b£2i. All of this reads through paramsDs on the same injected base-module instance that other modules populate.